On the transaction record screen, the list sometimes misbehaves. If an appending (load-more) request returns rows before any replacing load has built the adapter, the screen crashes. When a refresh returns no rows, or a refresh request fails while the list is empty, the list keeps showing stale rows or nothing at all. The empty message "暂无记录" does not appear, and after a failed request the pull-to-refresh spinner can keep spinning. Going offline clears the backing list but leaves the old rows on screen. Switching to the end-investment tab does not start from the first page. The screen should always show what it actually holds.

Each load path ends in a shared result handler that branches on `flag`. When `flag` is true, it clears `records`, adds the results, builds a new `ProductInvestAdapter` and sets it on `refreshListView`. When `flag` is false, it appends and calls `recordAdapter.notifyDataSetChanged()`. That second branch assumes an earlier replacing load has already created the adapter. If the first successful response is an append, `recordAdapter` is still null and the call throws. To fix this, the append branch creates and attaches the adapter when it is missing, and otherwise keeps notifying. I could instead force every first load to be a replacing one, but that depends on callers getting ordering right across three loaders, so a null check at the point of use holds up better.

The empty-result branch only clears `records` on a replacing load. It never tells the adapter, so the ListView still renders the old rows until something else redraws it. It also never shows `emptyView`. I plan to notify the adapter if one exists, make `emptyView` visible, and set `emptyTextView` to "暂无记录". An appending load that returns nothing should still leave the list untouched, because an empty next page is normal at the end of the data.

Each of the three loaders, including `loadEndInvestmentRecords`, does the same thing at the start. When `isNetworkAvailable()` is false, it shows the error dialog and clears `records` without notifying. That is the same stale-view bug, so each one gets a guarded `notifyDataSetChanged()`. The guard is needed because the adapter may not exist yet on a cold start with no network.

Each loader's `onErrorResponse` has an empty block for the case where `flag` is true and `records` is null or empty. In that case nothing calls `refreshListView.onRefreshComplete()`, so the pull indicator stays stuck, and the user gets no feedback. I will complete the refresh there and show the same empty view and text, matching the sibling branch that already calls `onRefreshComplete()`. The three copies are near-identical. Folding them into a helper would be cleaner, but I'll keep the edit local and consistent rather than restructure the file now.

Switching to the end-investment tab sets the pull mode to `PULL_FROM_START` and calls `loadEndInvestmentRecords(true)`, but it never resets `page`. A previous tab's paging state could carry over into the request, so I reset `this.page = 1` before loading. The other tab switches probably need the same reset. That still needs a look, but I'll only touch the branch I'm sure about.

A test should check four things. An append-first response with rows creates the adapter without crashing and shows those rows. A replacing response with no rows notifies the adapter, shows `emptyView`, and sets the "暂无记录" text. A failed replacing request on an empty list completes the refresh and shows the empty view. An offline call leaves the adapter reporting zero items. It should also confirm that an empty appending response keeps the existing rows, and that switching to the end-investment tab requests page 1.